The item click handler in the operate dialog's listener takes its parameters as `i` and `l`, which says nothing about what they hold. Give them descriptive names so the code and its comment read clearly. Behavior stays the same.

Right now `onItemClick` receives `AdapterView<?> adapterView, View view, int i, long l`. It forwards all four to `ClickReporter.getInstance().reportItemClick`. If `dialog.clickListener` is non-null, it looks up `dialog.adapter.getItem(i)`, casts the result to `PelraRiaItem`, and calls `onOperateClick(item.getType())`. In every case it then dismisses the dialog. The names `i` and `l` are the IDE defaults and hide that these are the clicked position and the row id. The comment even has to say "Position i" to explain the first one.

I'm only renaming them to `position` and `id`, the names `AdapterView.OnItemClickListener` itself uses. I'm updating every use in the method and adjusting the comment to say "the position". The signature types and the logic stay exactly as they are: same reporting call, same null check, same cast, same dismiss. Nothing outside the method depends on local parameter names, so no other file needs to change. No new test is needed beyond existing click handling still behaving identically.